The interstitial show path in AdMobInterstitial builds two strings that nobody reads: one naming the AdMob unit ID, one reporting whether the audio service exists. They do nothing and clutter code that is already subtle around audio pausing. Please remove this dead work without changing what showing an ad does.

In the method that shows the interstitial, after the isEnabled() check, a new StringBuilder is created and adUnitId is appended to it. The result is thrown away. Later, after audioServiceRunning is set from whether activity.startService(intent) returns null, a second StringBuilder appends that flag and is also dropped. Neither is logged or stored, so they look like leftover debug messages with the log call missing. I could restore them as real log calls, but the aim is only to remove noise. Deleting both is the smallest step and matches the cleanup going into AudioCacheService and Audio33106.

Behaviour must not change. The isLoaded() guard, the startService call and the assignment to audioServiceRunning all stay, because the following code uses that flag to decide whether to undo the receiver and pause state before the ad shows. There are no edge cases here because nothing reads the dropped values. A test should check both paths when the ad is loaded. With no service running, the receiver and pause flag are reset before the ad shows. With a service running, they are kept so audio can resume when the ad closes.